Three things go wrong in our request handling. A popup's description overwrites its message, so the headline is lost and the description is nowhere to be found. When the stores/locations request comes back with a refusal, the locations callback is never told, so the screen waits forever instead of showing the server's message. And a HEAD check for changed data crashes when the response carries no ETag, when it should simply download the data fresh. All three should behave correctly, and the server-backed tests should cover each case.

In the popup parsing, each item reads "message" and then "description" from the JSON, but both values go into setMessage. The description overwrites the message, and the PopUp domain class has no field to hold a description anyway. The fix needs two parts. PopUp gets a description field with a getter and setter, and the parser calls setDescription for the "description" key. I can't just drop the second call, because screens will want to show both texts.

In getLocations, the response handler calls onGetLocationCallbackSuccess in the branch that handles a successful reply. That branch has no else. A reply the server refuses falls through silently, and the only failure report comes from the JSONException catch. I'll add an else that calls onGetLocationCallbackFailed with the response's "message" string and code 2, the same code the JSONException path already uses. That way callers handle both failures the same way.

In getEtag, newEtag comes from cacheEntry.etag and the code calls isEmpty on it directly. When the HEAD response has no ETag header, that field is probably null, so the comparison throws instead of falling through to the full fetch. I'll add a null check ahead of the isEmpty check. Then a missing ETag counts the same as an empty one, and the comment should say so. I'm keeping the explicit check rather than reorganising the comparison, so the existing behaviour for an empty ETag and for a matching ETag stays untouched.

The tests should pin down all three. After login, the first popup's message should read "Spring savings" and its description "Double points on groceries this week." For the refusal, I'll call getLocations against the loyalty URL with "0". That should land in onGetLocationCallbackFailed with "No loyalty card with number " as the first argument. The test server probably always sends an ETag, so I'll call StringRequest's parseNetworkResponse directly through reflection, passing a NetworkResponse with an empty body and no headers. The test then checks that the regions callback receives the download call, with the etag that was passed in as its second argument.